The camera and storage permission requests in the create-group fragment use the bare request codes 3 and 2. The activity's permission result handler matches those same bare numbers in a separate file. Nothing ties the two together, so a change on one side could silently break reopening the image picker after a grant. Both sides should share one named source of truth.

Right now requestCameraPermission and requestStoragePermission in CreateGroupFragment pass the literals 3 and 2 to SystemUtil.requestPermissionWithRationale. CreateGroupActivity's permission result handling has a branch matching 2 and 3. When the first grant result is granted, that branch calls fragment?.openImagePicker(); on denial or an empty result it does nothing. The link between sender and receiver is only convention. I'll put named constants on SystemUtil, WRITE_STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE, since SystemUtil already owns the permission request helper. I'll use them in both the fragment and the activity, and the activity needs an import of SystemUtil.

The constants have to keep the values 2 and 3, and they must not collide with the request code 0 the activity handles separately. I prefer this to a local companion object in the fragment because the activity would then have to reach into the fragment class. The behavior should be unchanged. A test should check that granting camera or storage still reopens the picker and that a denial still does nothing.